The recursive scan in TemplateFragment that looks for exported checklist zip archives is called getFilesFromDirr. It sits right next to getFilesFromDir, which looks for checklist .json files. The two names differ by one letter and neither says what is being searched for. That makes them easy to mix up when reading, calling or documenting either scan. Please give the zip scan a clear name that says it finds zip files. Behaviour must stay exactly the same, and every reference, including comments, should use the new name.

Today getFilesFromDirr walks a directory recursively. It logs each entry, goes down into subdirectories, and reacts to files whose names start with "checklist_" and end with ".zip". Its sibling getFilesFromDir does a similar walk for checklist .json files. The doubled "r" is the only thing that tells the two apart, and it says nothing about the zip focus. A reader can easily call the wrong one or read a comment wrongly. Existing comments already refer to the two methods by name. One is the getFilesFromDir doc comment, which points to the other method for its early-return behaviour. Another is the note near the zip export code explaining that the "checklist_" prefix is what the scanner looks for.

I'm renaming the method to getZipFilesFromDir. That keeps the getFilesFromDir pattern but adds the one word that tells them apart. I considered merging both scans into one method with an extension parameter. I'm not doing that here, because their bodies probably differ in what they record on a match, and a rename alone can't change behaviour. The method is public, so any caller outside this class would also need updating. I should search the project for getFilesFromDirr before finishing.

The places that must change are the method declaration, its recursive call on subdirectories, and both calls in the task that creates the folder with mkdir or scans it directly. The two comments must change too. Nothing about the matching conditions or the return-only-ends-the-current-level behaviour changes. A test should still only confirm that a nested "checklist_*.zip" is found the same way as before.